The suite detail screen's page listener extends an opaquely named support class, overrides a method called `a`, and reaches the activity through a static helper. It should use the standard ViewPager page-change callback and refresh the activity's title on page selection, matching the other workout listeners.

Today DetailPageListener extends android.support.v4.view.af and overrides a(int). It calls super.a and then WorkoutSuiteDetailActivity2.notifyPageSelected(task.detailActivity, position). That is hard to read, and the override only works if the short names line up with the support library. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, which is the same shape as before under a stable name. Because it is the simple adapter class, the scroll callbacks keep their defaults. I'll keep the super call, then call task.detailActivity.updateTitle(position) directly. This mirrors SuitePageChangeListener and the workout listeners.

The activity probably needs updateTitle, reachable from this package. The static notifyPageSelected may become unused, so I still need to check what it did before I drop it. SuiteDetailLoadTask should switch to pager.setAdapter and instance showPage. A test should select a page and check that the title matches that index.